The owner settings screen misbehaves in several ways. When a profile reply can't be parsed, it fetches the profile again, and again, without end. Leaving the screen doesn't reliably stop its background threads, so a thread waiting for the network can still fire a request afterwards. The update check treats version names as decimal numbers, so 1.10 counts as older than 1.9 and a name like 1.10.2 doesn't work at all. Its requests also still go over http, while the rest of the app is moving to https. Parse failures should show a message instead.

Right now `onDestroy` calls `stop()` on both `re` and `thread`. On Android that call throws rather than stopping anything, and the empty catch hides it, so the threads keep running. `re` spins in a `while (true)` loop that polls `IsNet.isNets` until the network comes back, and then calls `getUserInfo(path)` no matter whether the screen still exists. I'll replace `stop()` with `interrupt()`. Since that only sets a flag, the loop has to test `isInterrupted()` as its condition, and the request needs a second check after the loop. Otherwise a thread interrupted mid-wait would fall out of the loop and still send the request. The loop still busy-waits; I'm only making it end, not changing how it waits.

The endless fetching comes from the catch around the profile parsing, which calls `getUserInfo(path)` again. The server will send back the same body, so that retry can't succeed and just loops. I'll drop the retry and show a toast saying the data couldn't be parsed. The same policy is going into the system message screen and the recharge screen, so users see one consistent behaviour. I still need to confirm that this callback runs on the main thread before I show a Toast from it. The system message screen sends its error through a handler instead, which is an option here if the callback turns out to run on a background thread.

For the version check, `Float.parseFloat(vsName)` compared against `getVersionCodes` can't order multi-part versions. I'll split the server's name and this app's version name (from `getVersionName`) on dots and compare them part by part as integers. A missing part counts as 0, so 1.9 and 1.9.0 come out equal and only a strictly greater result (`newer > 0`) shows the update dialog. A part that isn't a number, such as a suffix, makes `Integer.parseInt` throw. That probably lands in the surrounding catch, but it needs a look so a bad server string doesn't crash the screen. I'm comparing names rather than codes because the server only sends a name.

Both base URLs here switch to https, in line with the other screens. A test should pin down that 1.10.2 is newer than 1.9, that 1.9 equals 1.9.0, that 2.0 is not newer than 2.1, and that equal versions give the "已是最新版本" toast. It should also check that destroying the screen while offline sends no request, and that a malformed reply produces exactly one fetch and a message.